Only StartTest clears Glide's "tag already used" flag after each test. Other AppTest subclasses that load images can leave it set, so a later test's CoreApp.onCreate fails on ViewTarget.setTagId. Every app test should reset Glide this way, not just the start tests.

StartTest has an @After method, forgetGlideTagUse, that sets ViewTarget's static isTagUsedAtLeastOnce back to false through ReflectionHelpers. Glide refuses CoreApp's call to ViewTarget.setTagId once any request has used the tag. Because Robolectric runs the tests in the same JVM, the next test's CoreApp.onCreate would trip over it. The reset is useful to any subclass of AppTest, not only this one. Each new test class that shows images would otherwise have to copy it or fail depending on run order.

I'm moving the reset into AppTest's existing signOut teardown, next to the Firebase sign-out and the database property cleanup, so it runs after every app test. That lets StartTest drop its method and the org.junit.After import. ReflectionHelpers stays imported there only if something else in the file uses it, which still needs a look. AppTest needs imports for ViewTarget and ReflectionHelpers. To check it, I'd run a test class that loads an image followed by another app test in the same JVM, and confirm the second one starts cleanly.